The nested data class in LightLoader that holds one light set's frame data for the binary cache has a misleading name. It reads as if it described a texture pack or a pack file, when it actually holds a single set keyed by "k": texture indices, source rectangles, offsets and durations per frame. The name also clashes with the packFiles list that saveCache takes. I want the class renamed to say what it represents. Every place in this file that refers to it should follow. Loading, collecting and cache reading and writing must behave exactly as they do now.

The loader builds lights, and collectSets walks each "s" element. When a capture list is passed in, it fills one record per set with setId from "k" and parallel per-frame arrays: textureIndices, the src rectangle fields, the offsets and durations. saveCache then writes these records after the header that lists packFiles. The record type is called LightPack, and that is the trouble. In this file "pack" already means the source files behind the cache header (packFiles). A reader who sees List<LightPack> next to List<FileHandle> packFiles could easily think the two lists match one to one. In fact each entry is one light set. LightSetRecord names it for what it is. I leave the field names, the local variable names such as capturedPacks, pack and pk, and the Portuguese comments alone so the change stays a pure type rename. I update only the one comment that names the type.

Every use in this file has to change together: the declaration, its no-arg constructor, the capturedPacks list in the load path, the collectSets parameter, the construction inside the null-guarded capture branch, and the saveCache signature along with its loop. The class is public static and collectSets and saveCache are public, so code elsewhere may refer to LightLoader.LightPack. I still need to search the project for other uses. If the cache format or any serializer were keyed on the class name, the rename would matter, but saveCache writes only ints, paths and durations, so probably nothing is.

There is no behavior change to pin down beyond what already exists. A round-trip test still fits: collect sets, save the cache, load it, and compare setIds and frame arrays. It confirms the rename left the field order between saveCache and loadCache intact, and that passing null to collectSets still skips capture.